The action class that handles both the camera-permission button and the play/pause toggle has misleading field and parameter names. A field called `recording` holds a "camera failed" flag in one mode and the "is playing" state in the other. `flagB` holds either "asked for camera" or the duration state, and `context` holds the start position in playback mode. Anyone reading or changing this code is likely to misread which state is which. I want names that say what each slot holds in both modes, with no change in behaviour.

CameraPermissionAction carries two unrelated behaviours, chosen by `mode`, through one set of fields. In mode 0 the host is an Activity and the fields hold the following: the context, the launcher in `extra`, a boolean state that, when true, is cleared and bumps `counter` by one, and a second boolean that, together with `shouldShowRequestPermissionRationale` returning false, sends the user to the app settings page. In mode 1 the host is the player and the fields hold a different set. There is the playing flag. There are the start and end positions. There is a state passed to `ImageCloser.pausePlayback` alongside the position, and the stored position sits in `counter`. The present names come from only one side, or from neither. `recording` fits neither the camera-failed flag nor the playing flag, `context` is really the start position half the time, and `flagB` says nothing at all.

The problem is purely one of legibility, but it is a real risk. The playback branch reads `this.recording` into a local also named `recording`, then calls it `playing` as a boolean. The mode 1 constructor takes parameters named `flagB` and `counter` that are really the duration and the position. A reader tracing what `pausePlayback` receives has to reverse-engineer it.

I could split this into two classes, one for the permission action and one for the toggle. That would be cleanest. It would also mean touching every construction site and whatever else depends on one type serving both roles. I would rather keep the shared layout. Instead I give each shared field a name that states both meanings: `failedOrPlaying`, `contextOrStart` and `askedOrDuration`. The constructor parameters can be fully specific per mode. Mode 0 uses `cameraFailed` and `askedCamera`. Mode 1 uses `playing`, `duration` and `position`. I will leave `extra` and `counter` as they are. `extra` is generic enough already, and the mode 1 local named `position` makes the use of `counter` clear. In the playback branch I will name the state holder `playing` and the boolean read from it `isPlaying`, so the two stop colliding. The comment in mode 0 has to follow the new field name.

Behaviour must not move at all, so I need to keep every read and write against the same slot. The mode 0 check still clears the flag and raises the counter by exactly one without a permission check. The settings branch still builds the `package:` URI from the context in the renamed slot. In mode 1 the clamp is still `t2.p_2.h` over the player position with start and end. The resume rule still takes the stored position only when it is below `end - 60` and at least `start`, and falls back to start otherwise. The playing state is still set true after seeking.

The fields are public, so anything reading `recording`, `context` or `flagB` by name elsewhere needs updating. I should search for such uses. The constructors are called positionally, so their argument order must stay exactly the same, and the rename alone should not disturb callers. Related action classes with similarly vague names probably deserve the same treatment, but each needs its own check.

A test should pin down the unchanged behaviour. In mode 0, a true first flag becomes false and the counter goes up by one. In mode 1, pausing hands `pausePlayback` the playing state, the duration state, the position and the clamped value. Resuming with a position inside the range but within 60 of the end restarts from start, and a position just below that limit is kept.